The camera screen has a settings button that does nothing when tapped, so users cannot reach app settings such as the FAQ, the save folder, feedback, and filter or sticker options. Tapping it should open the settings screen, and the camera screen should stay where it is underneath so Back returns to it.

Right now ActivityCameraInternal's onCreate only sets the activity_camera layout and calls checkPermissions with PERMISSIONS and REQUEST_PERMISSIONS. Nothing is bound to R.id.btn_setting, so the button is inert. The settings screen, ActivitySettings in the camera.settings package, is being built alongside this. It needs no arguments, because it reads the save folder itself from AppConfig. A plain explicit Intent started from the camera activity is therefore enough. I will not add a result callback or extras, and I will not finish() the camera activity, so Back returns to the camera.

I'm wiring a click listener in onCreate after setContentView, so the view exists, and keeping the permission check as it is. The test should pin down the whole path. It builds ActivityCameraInternal and clicks btn_setting. It then asserts that the next started activity's component is ActivitySettings, and it launches that activity from the same intent. This guards against the button silently going dead again.